The event-bus used to post and observe loading and dialog events is reached through several differently named entry points across the app. In the base view model it is an unclearly named class and method. That makes it hard to tell whether senders and observers share one channel. I want every caller to use the single readable bus, so the loading spinner is reliably shown and cleared. The 9999 session-reset path should also call the current user-data reset.

Today the coroutine launcher in `BaseViewModel` posts `true` to `Bus.loadingState` before running `block`. It posts `false` afterwards, and posts `false` again in the catch before `onError`, `parseError` and the error callback. All of this goes through `IL1Iii_2.ILil(...).I1I(...)`, whose naming is unclear. Other files reach the same keys through `EventChannel.with`, `EventChannel.ofType`, `EventChannel.get`, `eventbus.LiveDataBus.with`, or `IL1Iii_2.IL1Iii` from Java. `BaseActivity` observes `Bus.loadingState` to drive its dialog. I can't be sure that all these spellings write to the same underlying registry, so a spinner could get stuck or never show. I'm routing every call through `livedata.LiveDataBus.get(key, type).post(...)` in this file and in its siblings rather than adding adapters around each old name. That way one accessor serves posts and observers alike.

The type argument matters. `Boolean::class.javaObjectType` must match what `BaseActivity` registers, and the Java call sites use the key-only `get` form, so I need to check that overload exists. In the 9999 branch, `UserPrefs.resetLogin` becomes `resetUserData`. That one probably changed in `UserPrefs`, which still needs a look. A test should pin three things: success posts `true` then `false`, a throwing `block` still ends with `false`, and code 9999 resets the user data.